In the shop list, a shop row can appear already expanded, or show item details belonging to another shop, after scrolling. This happens when a row that was expanded gets reused for a different shop. Each shop row should start collapsed and show only its own items.

The bind code builds a GoodsDetailsAdapter only when shopInfo has a non-empty item list. Otherwise it leaves goodsAdapter alone. Since ViewHolder instances are recycled, a holder that showed a shop with items can keep that old adapter when it is rebound to a shop with no items. Expanding that row would then show the previous shop's goods. The expand state is also never reset on bind: isExpend, the arrow's selected state, the visibility of rvGoods, the adapter on rvGoods and the tvExpend label. So an expanded row stays expanded for the new shop.

I will set goodsAdapter to null in the empty case, and I will reset the collapsed state on every bind. That means isExpend is true, the arrow is unselected, rvGoods is GONE with no adapter, and the label is good_details. Going by the reset, isExpend being true probably means "next tap expands", and the click handler still needs a look to confirm it reads isExpend that way and handles a null goodsAdapter. A test should expand a row, scroll it off so its holder gets rebound to a shop with no items, and check that the row is collapsed and expanding it shows nothing stale.